The Util helper class has built up many duplicate aliases that just forward to one real helper: substring/substringFrom for slicing, arrayLength for length, several cast and logging variants, and more. Callers use a mix of them, which makes the code harder to read and grep. I want each operation to have a single name, with every caller using it and the redundant aliases gone.

In BitmapFont, file-name trimming and header parsing go through Util.substring with two or three arguments. Those overloads only forward to slice and sliceFrom. Two calls, Util.substring(n, 0, -4) and Util.substring(baseName, 0, -4), pass a negative end to strip ".txt", so they rely on slice's handling of negative bounds. Switching to slice keeps that behaviour, because the alias passes its arguments straight through. I map the two-argument form on `rest` to sliceFrom. I do not switch to String.substring, because the Java method would throw on the -4 end index.

The same cleanup applies across the project. arrayLength becomes length. Explicit (JsonObject) casts around Util.cast go away, since cast is generic and already returns T. Callers of substringFrom move to sliceFrom. Once every caller has moved, I can delete the aliases from Util: substring, substringFrom, arrayLength, the Object copyOf, castTo, castOrNull, find, print, logInfo, show, fail and the scale constants. Any caller I miss fails the build, so compiling is the main check. A small test should confirm that slice with a negative end strips a ".txt" suffix, and that sliceFrom on the version header returns the text after the first comma.